The rotation-angle helper in Decode reads the EXIF orientation with a raw "Orientation" string and compares it against the bare numbers 3, 8 and 6. That is hard to read and easy to get wrong. It should express the same logic in the platform's named EXIF terms, and behavior must not change.

Right now getRotationAngle asks the ExifInterface for the "Orientation" attribute, with 1 as the fallback. It then maps 3 to 180, 8 to 270 and 6 to 90, and leaves the angle at 0 for everything else. The numbers are right, but nothing in the code says which orientation each one is. A reader has to know the EXIF spec to check that 6 really means a 90° rotation and not 270°. The literal tag string could also drift if someone mistypes it.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I swap the literals for those constants. I am not adding a separate lookup table or a helper of my own, because the platform names already document the intent. These are compile-time int constants, so they work as switch case labels. The structure stays the same: the default of 0, the try block and the handling of mirrored or unknown values are all unchanged. A test should pin each orientation value to its angle and check that a missing tag still gives 0.